Several test classes each build their own "outside" MQTT client against the panel's local broker, repeating the same host, port and credentials. Any change to how the tests reach the broker means editing every copy. The tests should share a single way of connecting an outside device, defaulting to the broker user.

In HomePasswordTest, listen() builds an MQTT 5 blocking client inline. It uses identifier "outside", 127.0.0.1 on port 1883, and simple auth as broker_user with the placeholder password. It then stores the client in outside, connects, and subscribes to hanta/+/newMassage. The same builder chain appears in MqttConnectionTest, MqttConnection3Test, UpdateDialogTest and HomeScreenTest. MqttBrokerTest has its own private client(user, password) for the same thing.

Since HostApp already holds shared test helpers such as awaitBrokerPort, I'll put the builder there as mqttClient. It defaults to broker_user and the placeholder password, and returns an Mqtt5BlockingClient. MqttBrokerTest still needs wrong users and passwords, so the credentials stay overridable parameters instead of being fixed. Each call site becomes a call to HostApp.mqttClient, and the MqttClient imports in these tests become unused, so they go. The client identifier stays "outside", so the broker sees the same connections as before. Behaviour should not change. The existing tests, especially the broker test's check that it admits only broker_user with its password, should pass exactly as they do now.